When GlideCircleBorderTransform is used with different border widths or colors, Glide treats all of them as one transformation. A cached image drawn with one border can be reused for another, so the wrong border shows. Each width and color pair should be cached and compared separately.

Right now updateDiskCacheKey writes only the fixed cacheKey string. equals returns true for any GlideCircleBorderTransform, and hashCode is just cacheKey.hashCode(). Glide uses these to build its memory and disk cache keys, so a bitmap transformed with a thin red border is a hit for a request that wants a thick blue one. The cause is that the parameters that shape the output, borderWidth and the borderPaint color, never enter the key or the identity.

I fold both into all three methods so they stay consistent. The disk key appends the width and color to cacheKey. equals compares width with Float.compare, which handles NaN and signed zero the same way as floatToIntBits, and compares the colors as ints. hashCode mixes cacheKey's hash with Float.floatToIntBits(borderWidth) and the color. Any other paint settings that affect drawing would probably need adding as well. A test should check that two instances with the same width and color are equal, with equal hashes and digests. It should also check that changing either value breaks all three.